`DiscreteCondition.combinedWith(Set)` gives wrong answers when negative conditions are involved. "not X=a" with "not X=b" is reported as a contradiction. "X=a" with "not X=b" yields the weaker negative condition instead of "X=a". Combining should keep the most precise consistent condition.

The method walks `ns` and returns on the first member that decides. When the member has the same sign and the same entity but a different value, it always returns null. That is right only for two positive conditions, since an entity holds one value. Two negatives such as "not a" and "not b" can both hold, so that member should not decide, and iteration should go on to later members. In the other branch (opposite sign, same full entity name), equal values are a contradiction, which is right. Different values currently always return the member `c`. When this condition is positive, it implies the member's negation, so this is the more precise result. When this condition is negative, `c` is the positive one and should still win.

So I gate the same-sign null on `sign_` being `Sign.pos()`, and return this in the different-value branch when this is positive. I also update the doc comment and the inline comment. Tests should cover four cases:
- pos/pos with different values gives null.
- neg/neg with different values falls through, returning this or a later deciding member.
- pos this with a neg member of another value gives this; neg this with a pos member of another value gives `c`.
- Equal values still give `c` for the same sign and null for opposite signs.